On the check-logistics screen, only the header and the tracking entries appear. The recommended-product grid that should sit below the tracking list never shows up. Users should see that product grid under the traces once the logistics data has loaded, so the page offers follow-up browsing instead of ending at the last trace.

Right now the activity adds only the header view to lRecyclerViewAdapter before calling setAdapter. The footer view that holds recyclerView_product, which is set up with a two-column GridLayoutManager, is never attached. setProductList is also never called; its own comment says it is unused in this class. So the goodsList request never fires and the grid stays empty and hidden. The fix is to attach the footer next to the header, before setAdapter, so it renders after the trace rows. Then I call setProductList once the reversed traces have been handed to adapter.setDataList.

I trigger it from the success path rather than from onCreate. That way the products appear only once there are traces to sit under, and they follow the same empty/content switching as the tracking flow. The catch is that a failed logistics load will then never show products, which is probably acceptable. setProductList reads AppHolder.instance().getUser().getId(), so a logged-out user could throw there; that still needs a look. A test should check that the footer is present after the traces load and that goodsList is requested once.